Several places in this file build small fixed lists through a helper, `aa2.B`, whose name says nothing about what it does. The two affected functions are `LibraryItem.describe()` and the per-slot action lists in `buildActionSlot`. Readers have to look the helper up to learn that it just turns an array into a list, and that makes these functions harder to read and review. The same cleanup is under way in other files. These call sites should read as plain standard-library list construction. The resulting lists, their element order and the function results must stay exactly as they are.

Today `LibraryItem.describe()` wraps `TrackKeys.keyOf(this)` and `uniqueId` in an array and hands it to `aa2.B`. It passes the result to `xz1.o0` with a "|" separator, nulls for the other arguments and a mask of 62, which probably joins the elements with defaults. In `buildActionSlot`, the `when` over `area` maps each of `TopBarSlot.SLOT_1` through `SLOT_8` and `BottomBarSlot.SLOT_1` through `SLOT_3` to `aa2.B` of a three-element array of the matching `TEXT_n_ACTION_1..3` constants. Any other area calls `hv9.v()` and returns null. In every case `aa2.B` seems to do nothing more than build a list from the array it receives.

The problem is readability, not behaviour. The name `aa2.B` is unclear, so anyone reading these call sites has to confirm what it returns before trusting the code. The standard `listOf` says the same thing at a glance. Other files are getting the same treatment. `AppUtils`, `MediaTaskCoroutine`, `LibraryLoadCoroutine`, `CommonUtils` and `TaggedValue` all swap `aa2.B` for `listOf`, and `CommonUtils` also swaps `w3e.F0(s)` for `s.isBlank()`. This file should match so the helper stops appearing in readable paths.

I have two options. The tidier one is to drop `arrayOf` and pass the elements straight to `listOf`. The mechanical one is to keep the array expression exactly as written and spread it into `listOf(*arrayOf(...))`. I'm taking the mechanical route for these call sites. It keeps every argument expression untouched, which makes review trivial: the only thing that changes is the wrapping call. It also mirrors how the other files handle the array-based calls. Where `aa2.B` was already called with plain varargs, as in `CommonUtils` and `TaggedValue`, the other files simply write `listOf(...)`. Collapsing the spread can be a separate cosmetic pass. I'm also leaving `xz1.o0` as it is here; it is a different helper and outside the scope of this cleanup.

I need to check one thing: that `listOf` returns something the callers can use the way they used `aa2.B`'s result. `listOf` with several elements gives a read-only list. If `aa2.B` returned a mutable list and someone downcast and mutated it, that would break. Here, though, `describe()` only joins the list, and in `buildActionSlot` the list is typed `List<*>` and only read by index. Still, I should look at what `aa2.B` actually returns to be sure no caller relies on more than reading. Element order and count carry straight over from the array, so indexing and joined output stay the same. The `else` branch, with its `hv9.v()` call and null return, is not touched.

Beyond this file, `aa2.B` may have remaining callers in files I'm not editing right now. I'll search for them before deciding whether the helper can go. I won't remove it as part of this step. I'll also keep the imports consistent; `listOf` needs none.

A test should pin down three things. `describe()` must produce the track key and `uniqueId` joined by "|", in that order. For each of the eleven known slots, `buildActionSlot` must pick up the same three actions in the same positions as before. An unrecognised area must still return null. Comparing against expected values captured before the swap would make any accidental reordering or type change show up immediately.